The trim screen is not hooked up to the video trimmer library it uses. It implements an unclear interface with a method named `E(Uri)`, not the library's own `OnTrimVideoListener`. The trimmer therefore cannot hand its finished clip back to the screen. Trimming should deliver the result so that the re-encode and the return to the editor happen.

`AvatarifyTrimVideoActivity` holds a `K4LVideoTrimmer`, but it declares `m.a.a.e.c_2` as its listener type and receives the trimmed file in `E(Uri)`. That method cancels `progressDialog` and then continues on the UI thread. It is unclear what `c_2` is. What matters is that it is not the listener contract the trimmer calls back through. So the activity probably cannot be registered as the trimmer's listener, or is never invoked, and the whole path after the trim stalls.

I will implement the library's `OnTrimVideoListener` and rename `E` to `getResult(Uri)`. That way the existing body runs unchanged when the trimmer finishes. I am not writing an adapter or wrapper around the old interface, because that would keep the unclear type alive.

Some things still need a look. `OnTrimVideoListener` probably declares other callbacks too, such as trim started, cancel and error, so the activity must provide them all. The trimmer also has to register the activity as its listener. I am importing the trim callback classes from `app.video.callbacks`, and they must exist for the FFmpeg step.

A test should pin down two things. Finishing a trim reaches `getResult`, which closes the progress dialog. It should also check that the re-encoded file is handed to the editor through its static fields, `isVideoTrimmed` and `trimmedVideoPath`.